The "no orders yet" empty state on the consumables orders list shows a leave button with no text label, so users can't tell where it takes them. It should read as going back to NCP, like the other consumables empty states, using the localized string rather than a hardcoded one.

Today `EmptyContent` in the orders list passes the leave callback as `onButtonClick`, along with the modifier and `Icons.Outlined.Info`, to its empty-state component. It gives no `buttonContent`, so the button falls back to whatever that component draws by default. The cart and store-selector empty states are getting a labelled "to NCP" button in the same pass. The orders screen should say the same thing, pulled from the module's generated `Res` strings, so localisation stays in one place.

The fix is to pass `buttonContent` as a Material3 `Text` holding `stringResource(Res.string.features_services_powers_ncp__to_ncp)`. That needs the `Text` import and the resource import. I leave the icon and click handling alone, and I'd rather not change the shared component's default. The resource key probably has to exist in this module's strings file, which still needs a look. A UI test should check that the empty orders list shows the localized label and that tapping it still leaves the screen.